The profile calls each hardcode their own full endpoint URL, and those URLs point at different hosts, so changing the server means editing every call. They also flag network failures on ApiResult.Error with different names. Profile requests should use one shared base and one consistent error flag.

Right now requestChangeEmail posts to a hardcoded absolute URL for the change-email endpoint, and on a RawResponse.Failure it builds ApiResult.Error with isNetwork = true. The sibling profile calls are inconsistent with it. Each one spells out its own host, and they use networkError, isOffline or code where this one uses isNetwork or statusCode. One ApiResult.Error can't accept all of those names, so callers have no reliable way to tell a dropped connection from a server rejection. I'll build the path from ApiConfig.PROFILE plus "/change-email" and pass network = true, the same as updateName, updateBio, deleteAccount, changePassword and confirmChangeEmail.

Keeping a single base constant beats a per-call host, and beats passing a base URL into every function. The screens call these functions with only a token and a payload. The lowercase-and-trim of new_email stays as it is. The non-2xx branch keeps statusCode = res.code and extractError. The ApiResult.Error definition probably needs its parameter settled on network, and that should be checked. A test should pin the request path under the profile base, and that a Failure yields network = true with no status code.